When mirroring fails, the server's and client's output can't be retrieved from the app. The mirror settings screen needs a way to copy each set of logs to the clipboard, so users can share them in bug reports without needing adb access.

The mirror settings, shown before a session starts, currently offer the video codec, the camera choice, start and forget-config. Nothing there exposes what the scrcpy server or client printed. ActionTask with code 11 already appears to take a clipboard and a role and put that role's logs on the clipboard, so I plan to reuse it. In mirrorSettings I'll add one ComposeLambda2 row per role, Role.SERVER and Role.CLIENT, each with its own string resource, instead of building a new copy path. Those two strings still need to be defined, and the doc comment on mirrorSettings needs updating.

In MirrorScreenTest I'll extend the existing flow. After Back stops the server, the test reopens "Screen mirroring", taps "Copy server logs", and checks that the primary clip contains "Standin Phone". That is probably output from the standin server, which shows the logs outlive the session.